The touch listener used by HakiAppUpdateVersionView sits in a top-level `appupdate` package. That package is out of line with the `app.loading` and similar `app.*` packages the view already uses. Move the listener under the `app.update` namespace with a clearer, more general name, and keep the view's touch behaviour unchanged.

Right now HakiAppUpdateVersionView imports VersionTouchListener from `appupdate`. In setupTouchListener it attaches a new instance to the given view, passing `this` and `0`. The other helpers it imports, such as AdUpdateClickListener, live under `app.loading`, so `appupdate` is the odd one out. The listener is being relocated to `app.update` and renamed TouchHandler, and this file has to follow. The constructor arguments stay the same, `this` and `0`, so the only edits here are the import and the constructor call. I am not changing how the listener is wired. A typealias or a shim left in the old package could keep the old name working, but that would keep the inconsistency alive.

Other files probably reference VersionTouchListener too and need the same update. I should search the whole project before building. The annotation on setupTouchListener stays as it is. A test should check that touch events on the view still reach the handler the same way as before.